In MoreBookActivity, a couple of local names are vague or misleading. The click listener's position parameter is called `i`, and the intent extra "clickBtn" is read into a variable named `ispopular`, although it selects among several list modes. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

The listener's onItemClick receives the clicked row index as `i`. It uses `i` to fetch a SercheModel from the activity's adapter field, then opens ArticleDetailActivity. Further down, the activity reads the "clickBtn" int extra, with a default of -1, into `ispopular` and switches on it. Case 1 sets the "更多喜欢书籍" title, and the comment says -1 falls to the default branch. The name `ispopular` suggests a boolean, but the value is a selector that picks a branch. Naming it `clickBtn` ties it to its extra key. Renaming `i` to `position` matches the name the sibling activities already use.

This is a pure rename. Neither name escapes its scope, so no callers need updating. The parameter named adapter still shadows the field, so the MoreBookActivity.this qualifier and its comment stay. I am touching YuJuActivity and InputActivity in the same way. No new test is needed beyond checking that it still compiles and that clicks and the title switch behave as before.